Screens across the app get their shared ApiService from AppConfigProvider. That name reads as if it holds app configuration, but callers use it only to get the API client. The access point for the API client should have a name that says what it provides, so readers aren't misled. Behaviour must not change.

Right now OrderCompleteFragment sets courseService at field initialisation from AppConfigProvider.getInstance().apiService. Many other classes do the same thing, under field names such as courseService, payService, parser, api and apiService. These include BaseNormalActivity, LoginActivity, WXEntryActivity and CourseDetailFragment, where it happens in the constructor. Every one of them reaches the provider only for its apiService field, so a name about configuration hides what the class is for. I'll rename the class to ApiProvider and keep getInstance() and the apiService field as they are. That way each caller only needs its import and its reference changed.

Keeping a deprecated alias would leave two names for one singleton, so I'll move every caller over at once. The provider class itself and any callers not listed still need a check. Any comments that call it the "shared config provider" should probably be reworded too. A test only needs to check that ApiProvider.getInstance() returns the same apiService instance each time.